Every time a row of the stock list is drawn, the adapter refreshes the whole list again, so drawing feeds back into more drawing and wastes work. Rows should still show their check state and keep the owner informed. Only a checkbox click should refresh the list.

In getView I call getcheck(holder, cartlist) for each row. Its doc comment says it copies isCheck onto the checkbox, treating only the exact string "true" as checked, and then refreshes the list and notifies the owner on every call. Refreshing from inside getView asks the list to rebuild its rows while it is binding them, which probably causes a loop of redraws. The row only needs the checkbox state copied and the owner told through onCheckChange.change(). So in getView I set the checkbox with setChecked("true".equals(cartlist.isCheck)) and call onCheckChange.change() directly, without the refresh. I keep getcheck for the checkbox click path, which should still refresh, and I update its comment to say so.

I could add a flag to getcheck to skip the refresh, but two inline lines are clearer than a mode switch. A null isCheck or any value other than "true" still shows unchecked. Setting the state on a recycled checkbox could fire a check-change listener, so I should look at how the click handler is attached. A test should check that binding rows does not refresh the list, that the owner is still notified, and that a click still refreshes.